When the order list is reloaded while an earlier page request is still in flight, stale responses can land in the list, or the reload gets silently dropped because the old request still counts as loading. Pull-to-refresh or a status tab switch can then show a blank list, duplicated or out-of-order pages, or a spurious error toast. The list should always reflect the most recent reload, and responses from superseded requests should be ignored.

Right now loadOrders sets mLoading and captures mOrderStatus. onSuccess clears mLoading first and then bails only if the status changed or the activity is finishing. onFailed and onNetworkError clear mLoading and show errors unconditionally. reload resets mPageNum, mLastPage and the adapter but leaves mLoading alone. So if reload fires while a request is pending, loadOrders probably returns early on the mLoading guard and nothing new is fetched. And if the status didn't change, a plain refresh, the old response for an older page is appended to the freshly cleared list. A late failure from an old request also toasts and calls showEmpty over newer data. Comparing the status can't tell apart two requests for the same status.

I'll add a generation counter, mRequestId. reload bumps it and resets mLoading so a new load can start at once. Each request captures its id, and all three callbacks return early when the id no longer matches. Only the current request clears mLoading, so a stale callback can't unlock paging while the new request runs. The status check becomes redundant, assuming status switches go through reload, which I still need to confirm. isFinishing stays in onSuccess. A test should trigger reload with a request pending, deliver the old success and failure afterward, and check that the list holds only the new page, with no toast or empty state and mLoading unchanged.